The Robolectric run of the app and the notification test each carry their own copy of the same steps. Both idle the main looper, drain the services the app asked to start, run each one as a NotificationIntentService, and idle again. The copies can drift apart. I want one shared routine that both use, so the two flows exercise the app the same way.

Right now RunApp.run, after creating a Play activity, idles the main looper itself. It then pulls each intent from shadowOf(app).getNextStartedService(), builds a NotificationIntentService with it, calls handleIntent, and idles once more. NotificationTest has a private runStartedServices that does exactly the same against its own app field. Two copies of this sequence mean a fix to one, for example a change in how started services are drained, can silently miss the other. I'll move it into a public static runStartedServices(Application) on RunApp, because that class already drives the app end to end. The other test can call it there without either test class owning the other's setup.

The routine has to take the Application as a parameter, since it can no longer read NotificationTest's field. The second idle stays, because handleIntent can post work that must run before notifications are inspected. NotificationTest then drops its copy and its Looper import, imports RunApp, and calls RunApp.runStartedServices(app) at each of its call sites. No new assertions are needed. The existing notification assertions should pass unchanged, which pins down that the shared routine behaves the same as the old private one.